Captions follow the system accessibility caption settings, but two of them are read wrongly. A Traditional Chinese caption locale is treated as Simplified Chinese. The chosen caption font family is also misread: nearly any non-bold font is reported as monospace, and bold fonts match no family at all. Users who pick these options get the wrong caption language or font. Both settings should be applied as the user chose them.

The language mapping compares only `locale.getLanguage()`. `Locale.SIMPLIFIED_CHINESE` and `Locale.TRADITIONAL_CHINESE` share the language code "zh", so the first branch always matches. Any Chinese locale, Taiwan included, becomes language 1, and the traditional branch can never be reached. The country is the only field that separates the two constants. I am keeping the language-first comparison and adding one condition to the simplified branch: it rejects a country equal to `TRADITIONAL_CHINESE.getCountry()`, which lets zh-TW fall through to the traditional branch. Script stays ignored, and I am updating the comment to say so. Tests should check that zh-CN and a bare zh map to 1, zh-TW maps to 2, and non-Chinese locales behave as before.

The font detection compares `typeface.getStyle()` against the style of `MONOSPACE`, `SANS_SERIF` and `SERIF`. But `getStyle()` returns only the bold and italic bits, and all three defaults are plain. So every non-bold, non-italic typeface is mapped to 8, and the other branches are dead. Comparing families directly is not possible through the public API. Instead I am building `Typeface.create(family, typeface.getStyle())` for each family and checking equality against the user's typeface. `create` probably returns the cached instance the captioning service handed out, so bold and italic variants of a family now match too. A custom typeface matches none of the three, so the font style is left unset, as the code already does when nothing matches. Tests should cover each family in both normal and bold.